Click handlers across the search, task list, comment and topic screens cast each item read from their backing lists to a specific bean type before using it. Those casts are noise and make the handlers harder to read. The handlers should read the items directly, with unchanged behaviour.

In this handler, a tap reads activity.mRankBusinessList at holder.modelPosition and casts it to PersonalRankBusinessApi.DataBean just to call getUserId(). It then passes the id as a string together with "1" to UserInfoActivity.start. The cast suggests the list was declared with a looser element type. Probably the lists in SearchActivity and the other owners are now, or are about to be, typed with their bean classes, which makes the casts redundant. So I drop the cast and the import. I keep the same index, the same getUserId().toString() call and the same "1" argument.

The same cleanup applies to the sibling handlers. In TaskItemClick the nullable cast also goes away. In CancelOrderPromptBinder the !! goes away, which assumes the task list elements are non-null. The comment handlers and the HotSearchOnClick handler lose their casts too. I still need to check that each list declaration really carries the element type. Otherwise these calls will not compile.